The fluency text detail screen no longer builds against the reorganised shared UI and feature modules. Its state type, its action cases, the loading placeholder, the shared header, the button, the topic icon lookup and the text clean-up helper have all been renamed or moved. The screen must compile again and behave exactly as before. Loading still wins over error, and error still wins over content. Retry, back, the exercises button, the header icon and font-size changes must still reach the view model. The placeholder should keep matching the height of the text that replaces it.

Right now DetailScreenKt takes a DetailState and hands user intent to an l_2 of FluencyTextDetailAction. The error view's retry sends OnRetry. The back arrow sends OnBack. The header icon and the exercises button send OpenExercises keyed by exercise.topic.id. Releasing the font slider sends OnFontIncrementChanged with the boxed float unboxed through Number. The loading placeholder draws ExerciseHeader from the old components package with blank text and five newlines. The content header is FluencyHeaderKt.FluencyHeader, the button is ButtonsKt.PrimaryButton, the topic icon comes from fluency.TopicIconsKt.topicIcon(topic), and the body text goes through StringExtensionsKt.normalize before being split on single spaces.

The cause is not a behavioural bug. The surrounding modules were reshaped. The state class now lives in screen as ExerciseUiState. The action cases are named Refresh, Dismiss, ExerciseTapped and FontSizeChangeFinished. The loading state helper sits in components alongside ChipButtonKt. The icon lookup is TopicIconsKt.iconForId in common, and it takes an id rather than a topic. The header entry point is lower-camel fluencyHeader. The other files moving at the same time point the same way. The activity now collects the state flow through a different helper, and the action function reference implements zl.l_2, which matches the l_2 type this screen accepts. Until every reference here follows, nothing links.

For the placeholder I could look for a relocated ExerciseHeader, but I would rather draw fluencyHeader there too. The placeholder exists so its size matches the real header, and sharing one composable keeps that true. I pass the same modifier, blank title, five-newline description, a colour from toColor(""), no icon, a remembered 0f font increment, and the no-op callbacks EmptyAction and NoOpFloatAction. That keeps it inert. I pass 0 for the changed flags and 16 as the last mask. That differs from the content call's 1 and is probably the default mask for the leading modifier, so I need to confirm it against fluencyHeader's parameter order. The content call keeps its dirty << 12 & 0x70000 shift for fontIncrement in the sixth slot, so that slot must not have moved.

There are two substitutions I need to check rather than assume. The first is text clean-up. normalize becomes cleanText(exercise.text, false), and I have to confirm that false yields the same whitespace collapsing as before. Otherwise splitting on single spaces could produce empty word items, or highlighting could shift. The second is the button. chipButton takes the same arguments PrimaryButton took, including 115040256 and 520 for the flag words. That only holds if its signature really lines up, and I still need to verify it.

Everything else stays put. The loading-over-error-over-content order, the description string built from the lowered topic name, the spacing calls and the group closing order are all unchanged. The call sites that hand these actions to the view model and its reducer also need a look so the new case names are matched there, but that work sits outside this screen.

A test should render the screen with loading and error both set and see only the placeholder. With only an error set, tapping retry should deliver Refresh. With content, tapping the header icon and the exercises button should each deliver ExerciseTapped carrying topic.id, not the exercise id. Back should deliver Dismiss. Releasing the slider should deliver FontSizeChangeFinished with the chosen float. A text containing repeated spaces should render one item per word with no empty items.